The density/screen helper in com.app.frame.utils is named DensityUtils2, an unclear name. At least one file has to alias it on import to read as DensityUtils. Rename it to DensityUtils everywhere it is used, so every caller refers to it by one plain name and nothing breaks.

Right now every caller imports com.app.frame.utils.DensityUtils2. That includes SmartCropImageView, where the companion's touchRadius comes from DensityUtils2.dp2px(20f), as well as the cashier animations, dialogs, adapters and subtitle sizing. One fragment even imports it as DensityUtils2 aliased to DensityUtils, which shows the wanted name is already DensityUtils. Keeping the alias per file would spread the mismatch further. So I'm renaming the object itself and updating every import and call site. Callers get the same members (dp2px, dp, dpToPx, spToPx, screenWidth, width, navigationBarHeight and so on), only under the new name.

In this file that means swapping the import and the touchRadius reference. Behaviour stays the same, and touchRadius is still 20dp in pixels. I still need to check that no other class named DensityUtils already exists in com.app.frame.utils or clashes through imports. The aliased import becomes a plain import. Java callers such as BaseDialog need updating too. A full build is the real test, since any reference left on DensityUtils2 will fail to compile.